ActionTypeFiveDialog, the top banner dialog, no longer builds. The status bar helper it imports now lives in a different package, and its layout's outer view has a different id. Update the dialog so it compiles and its content still sits below the translucent status bar.

ActionTypeFiveDialog imports StatusBarUtil from the utils package. It pads the binding's dialogFrame at the top by StatusBarUtil.getStatusBarHeight() and keeps that view's own left, right and bottom padding. That padding is what holds the banner's content below the translucent status bar. The helper is probably now in the statusbar package, and the layout's root is now probably dialogActionContainer in DialogActionBinding2. So the old import and the old dialogFrame reference no longer resolve.

The fix is to point the import at statusbar.StatusBarUtil and apply the same padding to dialogActionContainer, leaving everything else as it is. I'd rather not add a local status-bar-height lookup or a compatibility alias, because that would duplicate the helper that was just moved. I still need to check that dialogActionContainer really is the full-width view that draws under the system bars, and that its XML padding is meant to be kept. A check should confirm that the top padding equals the status bar height while the other three sides stay unchanged.